ChangyongActivity carries dead code. The state-2 loop reads the "packages" value into a local that nothing uses. The installed-app scan loads each app's label, icon and package name a second time into locals that are never read. It also builds a boxed Long and a Date just to get back a size and a timestamp. This clutters the code and causes compiler warnings. I'd like it cleaned up with no change in what the screen shows or stores.

In the loop over installed packages, ChangyongActivity does redundant work. It turns the APK length into a Long and calls intValue(). It wraps lastModified() in a java.util.Date only to call getTime(), which returns the same long. It also loads each app's label, icon and package name into appName, icon and packageName, none of which is read again. The map.put calls already load label and icon themselves. The extra loadIcon call costs real time per app for nothing. In the state-2 filtering loop, appinfo is read from "packages" and never used. I plan to drop those locals and write size as a plain (int) cast of File.length() and date as File.lastModified(). The java.util.Date import then goes unused, so it goes too.

The values do not change. getTime() on a Date built from a millisecond count returns that count. Casting a long to int truncates it the same way intValue() does on a Long, so even APKs past the int range keep the same overflowed value they had before. Every map.put call keeps its key and argument, including the state logic that matches saved entries by label. MainActivity and GameAccelerationSettingsActivity have the same block, and they get the same cleanup in this pass. A test should check that appName, icon, versionName, appSize2, packages, appDate and state are identical for a given set of installed packages.